On the repayment deduction-order change screen, the table is built from the wrong record shape. The commercial-loan and housing-fund columns both show the same loan account number, and the current-order column reads a field that the account list does not fill in the way the screen expects. The page's confirm button also does nothing, because nothing on the Android side answers its `window.obbenia.make(acc, orders)` call. Members need to see each account's real trade-bank account, fund account, name and current order, and to be able to submit a new order from this page.

Today `HuanDaiChangeOrderActivity` casts each list entry to `RepayOrderItem` and fills the table rows from `memberName`, `loanAccount` and `deductOrder`. The commercial row splits `loanAccount` into 15-character pieces, each followed by `<br>`. The housing row then prints that same `loanAccount` again. So the two account columns can never differ, and neither reflects the separate trade-bank and provident-fund accounts the list actually carries. The id row and the comma-joined id string that the script uses already come from `memberId`, and the `'order'+i` field naming in the change row stays as it is.

I'm switching the row type to an account entity. It has `name`, `tradeBankAcc`, `pfBankAcc` and an integer `orderNum`, and it sorts by that order. The commercial column splits `tradeBankAcc` with `AppUtils.splitIntoChunks` at length 15. That helper still needs a look to confirm it splits the same way the current code expects. The housing column shows `pfBankAcc`. Because `orderNum` is an `int`, it needs turning into a string before `escapeHtml`. I'll append an empty string rather than change the escaping helper.

For submission, the script on the page already calls `window.obbenia.make(acc, orders)`. The least invasive fix is a public `make` method on the activity, annotated with `@JavascriptInterface`. Without the annotation, newer WebViews don't expose the method to the page. I still need to check where the object is registered under the name "obbenia". The call arrives on the WebView's bridge thread, not the main thread. Since an `AsyncTask` has to be started from the UI thread, I'll wrap the launch in `runOnUiThread`. The submit task's reachable constructor is the package-private one that takes an extra byte, so I'll call that one. It takes the comma-joined member ids and the comma-joined new orders, in the same order, and posts them as `membids` and `orders`. On success it shows a toast and finishes the activity. A login-expired message sends the user back to login, and other errors show a toast.

A test should pin down four things. First, with two accounts, each column shows that account's own trade-bank account, fund account, name and order number. Second, the trade-bank account breaks into 15-character pieces, each followed by `<br>`. Third, the id string has commas only between ids, never a trailing one. Fourth, a call to `make` from the page results in one submit carrying exactly the `acc` and `orders` strings it was given.